The GraphQL fragment adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and related types from short, unclear packages such as api, json, c5, g5 and apollo. They also call an opaque reader method. They should use Apollo's real com.apollographql.apollo3 packages so the code builds and reads clearly.

Today TypenameInfoAdapter imports Adapter, CustomScalarAdapters and StringAdapter from a package named api, and JsonReader and JsonWriter from json. After reading and checking __typename it calls reader.b() and then hands the same reader to PageInfoAdapter.fromJson. Those packages do not match where Apollo's API lives, and b() is an unclear name. The intent, judging by the pattern, is to reset the reader to the start of the object so the nested fragment adapter can read its fields again. In Apollo's JsonReader that operation is rewind(), so I call it by that name instead of keeping the opaque one.

The same fix applies to every adapter in this package and in type.adapter. Together they mix api/json, c5/g5 and apollo prefixes, and all move to com.apollographql.apollo3.api and its json subpackage. Extension functions such as nullable, obj, present, evaluate and possibleTypes come from the api package too. TypenameNodeAdapter2 and TypenameWrapperAdapter2 need the same rewind() change. Behaviour should stay the same: the checkNotNull on __typename still throws before the fragment adapter runs. A test should parse a page-info response with __typename in any key position and confirm that both the typename and the PageInfo fields come out filled. A second test should confirm that a missing __typename throws IllegalStateException.